In the file-logging helpers of LogUtil, the timestamp formatter is built in two steps: the pattern is first stored in a throwaway local `f`, then passed to `SimpleDateFormat`. This adds noise to two nearly identical blocks. The timestamp format and the log output should stay exactly as they are, with the code made simpler to read.

Both logging paths take the caller's frame from the stack trace (`ste[2]`), read its line number, and stamp the entry with the current `Date`. To do that, each one sets a local `f` to "yyyy-MM-dd HH:mm:ss" and then builds `SimpleDateFormat(f)`. The variable adds nothing: it is used once, right away, and has an unclear one-letter name. Passing the pattern straight to the constructor gives the same formatter and the same text in the log file, and it cuts a line from each block.

I considered going further, such as a shared constant for the pattern or a single formatter object for the whole class. I'm not doing that. `SimpleDateFormat` is not thread-safe, so sharing one instance could change behaviour when logs are written from several threads. That is beyond a readability tidy-up. Creating the formatter locally on each call keeps the current semantics. There is no behaviour to test. A check that a written entry still starts with a timestamp in this pattern would be enough.